The notifications screen fails to show its list once notifications load successfully. The composable passed as each row's content is a plain class instance, which Compose cannot invoke as a composable. The list should render every notification row so users can see their notifications.

Today `NotificationsList` builds a `NotificationsScreenNotificationsListClosure1x1` from `uiState.notifications`, `context` and `uiState`. It hands that instance straight to `items` as `itemContent` inside the `LazyColumn` builder. The Compose compiler gives composable lambdas a compiled form that takes a Composer. An ordinary class that implements a composable function type gets no such form. When the lazy list invokes the row content, the call probably does not match anything the class provides, so the list fails instead of drawing rows.

I want to keep the closure class, because it holds the captured data. I will construct it once, above the `LazyColumn`, and call it from a real composable lambda, `{ index -> itemContent(this, index) }`, passing the `LazyItemScope` receiver and the index through. The lambda is compiled as a composable, and the class is then just called from inside it. The item count stays `uiState.notifications.size`. Other places that pass closure classes as composable content probably need the same look. A test should load the success state with several notifications and confirm that each row's text appears on screen.